ClientConfig cannot build at the moment. Its settings-load pass and its legacy-preferences migration point at fields that do not exist or have the wrong type, and the migration names a context the class does not hold. Because of this, the SDK cannot start, and nothing can check that settings survive a round trip. I want the class to compile again, with each stored key loaded into the field its setter writes. I also want read access for the ad id, owner app id, third-party flag and the Umlaut service switches, since host code and the third-party startup need them.

The load method makes one sequential pass over the preferences and assigns each key to a field. A large group of these assignments name fields the class does not declare. Examples are cardInfoDisplay, isWaterfallRunning, waterfallLastEndInMillis, aftercallsLoadedWithAd, showConsent, useActivityWic, statsNotifications, ltvEnabled, and four of the umlaut flags. Other assignments name fields that exist but with the wrong type: lastDiauTs, lastMauTs and debugAdRequestDelayInMs are read with getString, yet the fields are longs. The load also writes to aftercallBrand, whitelistActiveProfile, whiteBlacklistBlockingActivated and alarmManagerInterval, which are not declared anywhere. migrateSharedPreferences uses context, but the class keeps appContext.

The fix is to point each key at the field that actually holds that value, as the setters in this class use it. Some of those names are unclear next to their keys. "infoCardDisplay" goes into dataVersion, "lastCallCommited" into focusTime, "umlautWifiScan" into isBootReceiver, "showConsent" into deviceModel. I keep the stored key strings exactly as they are, because they must match what the writers commit. "ltv-enabled" in particular must match exactly, and existing installs depend on those keys. For every pairing I still need to confirm against its setter that the setter commits the same key into the same field. Otherwise a value set in one ClientConfig would not come back in the next.

The four loaded-but-undeclared names have no setter or getter in the class. I could drop those reads. Instead I declare them as private fields with a comment saying nothing else uses them. That keeps the single load pass complete and mirrors the stored keys one to one, and it costs nothing.

The migration has one more type problem besides the context. Map<String, ?>.entrySet().iterator() does not yield an Iterator<Map.Entry<String, ?>>, so the iterator needs to be declared as Iterator<? extends Map.Entry<String, ?>>. The loop body already reads entries as Map.Entry<String, ?>, so it can stay as it is. The order of editor.commit() before ConfigStore.deleteSharedPreferences stays the same, so the copied entries land in the new store before the old file goes.

The timestamp fields change from getString to getLong. SharedPreferences throws when a key holds a different type than the one requested, so the writers for "latestDauReportedtimestamp", the four activity-timestamp keys and "debugAdRequestDelayInMs" still need a look to make sure they store longs. The nearby comments still say these values are kept as strings, so they need a look too. I also add the accessors that host code and ThirdPartyLibraries call. isTenjinEnabled, getAdId and getOwnerAppId return tenjinEnabled, acceptedConditions and firstAppPackageName. isConnectivityTestEnabled, isOptedOut, isVoiceServiceEnabled and isWifiScanServiceEnabled return umlautConnectivityTest, umlautCoverageMapper, umlautVoice and isBootReceiver. isThirdPartyEnabled reads "p3Enabled" directly from the preferences with a default of false, because the load pass does not keep that flag in a field.

A test should pin down two things. First, setting values on one ClientConfig and building a second one on the same Context reads them back through the getters: guid, search throttle, accepted conditions and the p3 flag. Second, a legacy "calldorado" file and a "screen_config" file are migrated exactly once. That means a guid from the old store shows up, "hasMigrated" and "hasMigratedScreenConf" are set, screen_config ends up empty, and a later write to the old file is ignored by a fresh ClientConfig.